The password-recovery screen works, but its shared fields are named for the wrong things, which makes the flow hard to follow. The field called `phoneNum` holds the whole request URL for sending a code. `password` holds the verification code the server returned. `codeText` holds the verification request URL. `phoneValue` holds the typed account name. The two background tasks refer to the screen only as `word`. Anyone tracing how a code is requested and checked is misled at every step. The wanted outcome is that every name says what it holds or does, with the screen behaving exactly as it does today.

Today `FindPassSendTask` logs and posts `this.word.phoneNum`. That value is not a phone number. `SendCodeClickListener` builds it as the full `USER-FINDPWDCODE` URL from the MAC address and the encoded username. On a `type` of "1", the task copies `phoneValue` into `account`, which is really the username the user typed. It also stores the server's `code` into a field named `password`, cancels the dialog, sends message 3 and shows the masked mobile toast. `FindPassVerifyTask` mirrors this. It posts `word.codeText`, which is the `USER-FINDPWD` URL that `VerifyCodeClickListener` builds only after `matchesPassword` compares the typed code against that `password` field.

The cause is naming. The logic is sound, but a reader sees a "password" being compared to user input and a "phone number" being posted as a URL. That invites wrong assumptions and wrong fixes. I'll rename `phoneNum` to `sendCodeUrl`, `codeText` to `verifyUrl`, `password` to `expectedCode`, `phoneValue` to `requestedAccount` and `manualTask` to `verifyTask`. I'll rename `matchesPassword` to `matchesCode`, and the tasks' `word` field and constructor parameter to `findPassWord`, matching what the listeners already call it.

The code suggests a tidier alternative. Both tasks are started with `execute(new String[]{""})`, and `requestFind`/`requestVerify` take `String... strings`, so I could pass the URL through those arguments instead of a shared field. I'm not doing that here. It changes how data moves between the listener and the task, and I want this to be a pure rename that is easy to review and cannot change behaviour. I'll also leave `account` alone, because its name already fits. The log tag "FindPassWord", the toast texts and the handler message numbers stay as they are.

These fields are package-private and are written and read across the listeners and the tasks. Every reference has to move together or the build breaks. That covers the send task, the verify task, both click listeners and the field declarations and `matchesCode` in `FindPassWord`. The compiler will catch any missed Java reference. I still need to look for anything that reaches these fields by name outside normal compilation, such as reflection or saved state, though I don't expect any. The log line now reads `sendCodeUrl`, which is the same value it logged before under the old name.

A test should pin down the unchanged flow. A send with a non-empty username posts to the `USER-FINDPWDCODE` URL. A "1" response sets `account` from the typed name and stores the returned code, so `matchesCode` accepts that code and rejects anything else. A non-"1" response, bad JSON or a null result each cancel the dialog and toast the matching message. On verify, a matching code posts the `USER-FINDPWD` URL and a "1" reply sends message 1.